RequestDetailInfoFragment passes and reads its request id through calls with unclear names, L1 and L, instead of the usual fragment argument methods. Other fragments in the project have the same problem. The code should read as standard Fragment usage so it is easier to follow and maintain, with no change in behaviour.

Today newInstance puts the id into a Bundle under "request" and hands it over with fragment.L1(args). The view-binding code reads it back with L().getLong("request"). The names L1 and L say nothing about their purpose. From how they are used, they are the argument setter and getter, so I am replacing them with setArguments and getArguments. NetworkViewFragment, WorkflowDetailFragment and NetworkAddFragment get the same treatment, with lifecycle and helper calls renamed to onCreate, getActivity, getString and similar. I am not adding a wrapper, because the framework names are clearer than any alias.

The logic stays exactly as it is. Only -1 skips loading. A missing key still gives 0 and builds AFTSRequest(0), as the existing comment says. This file has no null check on the arguments, unlike NetworkViewFragment; newInstance always sets them, so that is probably fine when the fragment is created there. A test should confirm that an id passed to newInstance comes back unchanged under "request", and that -1 leaves the views unpopulated.